Choosing a backup file to import does not import it. The picked file's text goes down a path that treats it as an id to look up against the wider repository set, rather than as a backup. It should behave exactly like pasting a backup from the clipboard. Blank text shows the blank-input message. A backup with warnings waits for the user to confirm. Otherwise it imports right away and a snackbar shows the result or the error, with parse errors worded as such. The same render task also has branches that point at jobs the app does not contain, and these need resolving.

In RenderTask's kind 0 branch, the picked text arrives as `arg`, named androidId, and `messages` is cast to AppRepositories. When the text is non-blank, the branch launches ErrorDispatcher with those repositories, the text, the scope, the snackbar state, the strings and an input MutableState. So the file's contents feed a lookup, not an import. Kinds 1 and 2 cast to GymRepository and launch NotificationCoroutine and ReadingDisplayJob, the latter over an IncompleteSetWarning. Those classes are not in the app, and nothing calls the constructor that would build those kinds.

The clipboard path in SessionStarter already does the right thing. It calls repository.findByName on the text. If the result has warnings, it parks the import in `loading` for confirmation. If not, it launches loadWithDispatcher and shows formatImportResult or formatError. On failure it shows formatParseError for a WorkoutParseException and formatError otherwise. I don't want a second copy of that logic. I'll move the body out of SessionStarter's scope.launch into a suspend function, importText. The clipboard branch then becomes `scope.launch { importText(json) }`, so its behaviour stays the same.

ErrorDispatcher becomes the coroutine body for kind 0. It takes a GymRepository, the text, the scope, the SnackbarHostState, the strings and a MutableState<PreparedImport?> as the pending import. It builds a SessionStarter from these and runs importText, started against the continuation it is given. The parameter order has to match what RenderTask already passes. RenderTask then casts `messages` to GymRepository instead of AppRepositories. The blank check stays where it is, so null or blank file text still goes to the else branch. I'll reword the comment there to talk about the picked backup file's text. Kinds 1 and 2 fall through to a single UnsupportedOperationException naming the kind, like the merged library function in case 3. The three now-unused imports go.

A test should feed kind 0 non-blank text and check each outcome. A parse with warnings sets the pending state and starts no load. A clean parse calls loadWithDispatcher and snackbars the formatted result. A WorkoutParseException shows the parse-error text. Blank or null text reaches the blank-input message without calling findByName. The clipboard flow needs a check that it behaves as before. Kinds 1 and 2 should throw UnsupportedOperationException.